Links to a record action that are addressed through a record reference aren't recognized as record dashboard URLs. They fall through to generic handling instead of being prefixed the way record detail, record action and record reference detail URLs are. These record-reference action links should resolve to the record dashboard like the other record URLs.

Right now TempoAppContext builds a test URI and checks it against three templates: RECORD_DETAIL_URL, RECORD_ACTIONS_URL and RECORD_REF_DETAIL_URL. On a match, it prefixes the builder with "RECORD_DASHBOARD:" and chops the trailing slash. A URL built from a record reference pointing at an action matches none of these three, so it skips that branch. The cause is just a missing template in the condition. I'll add a fourth canMatch check against a record-reference action template, named RECORD_REF_ACTION_URL in TempoUris.Templates. That template probably has to be defined there if it doesn't exist yet.

Extending the existing OR chain keeps every record form on the same prefix-and-chop path. A separate branch would only duplicate that code. The template also needs to stay distinct from RECORD_REF_DETAIL_URL, so the two forms don't both match and get confused.

A test should confirm that a record-reference action URL comes back with the RECORD_DASHBOARD: prefix and without the trailing slash. It should also check that the three existing forms behave as before.